The money-formatting helper in MineFragment, formatMoney, uses cryptic local names (ot, o, c). That makes the two-decimal padding and truncation logic hard to follow and risky to touch. The locals should get descriptive names, and behaviour must stay exactly the same.

Today formatMoney does the following when the string has a dot past index 0. It finds the dot's position, takes everything after it, and checks the length of that tail. If the tail is longer than two characters, it truncates to two digits after the dot. If it is shorter, it appends enough zeros to reach two. Strings with no dot, or a leading dot, skip this branch. The names ot, o and c tell the reader nothing, so I want dotIndex, decimals and padCount. This matches the broader cleanup of vague names like str and s elsewhere in the project.

This is a pure rename. The comparisons, the dotIndex + 3 substring bound and the padding loop keep their exact shape. I won't fold in a rewrite with String.format or BigDecimal, because that could change rounding or the handling of odd inputs. A test should pin the current outputs, for example "1.5" → "1.50", "1.239" → "1.23" with truncation and no rounding, "1.23" unchanged, and a string with no dot.